The surah list's action callbacks are named for the wrong actions. The row tap, the share item, the playlist toggle and the favorite item each reach a method named for a different action. The adapter field that holds the current playlist's id is named as if it held a playing surah's id. Anyone wiring up a screen ends up guessing which callback does what. Rename the callbacks and the field to match the actions that trigger them, with no change in behavior.

Today SurahAdapter.SurahActionListener has four methods whose names don't match the events that fire them. The row tap in SurahClickListener calls onAddToPlaylist with the surah and owner.allSurahs. Menu case 1 calls onPlay, case 2 calls onFavoriteChanged with owner.playingId and state.element, and case 3 calls onShare. The field name is the clearest sign. PlaylistSurahsObserver2 assigns args.playlistId to adapter.playingId, and PlaylistDetailFragment treats that value as a playlist row when it calls deletePlaylistSurah. So I'm renaming by the event that fires each method: the tap becomes onPlay(surah, surahs), case 1 becomes onShare, case 2 becomes onPlaylistToggle(playlistId, surah, isInPlaylist), case 3 becomes onFavoriteToggle, and the field becomes playlistId. I'm renaming rather than reshuffling the method bodies, because each fragment's body is already right for its trigger. Only the labels are wrong.

Every implementer has to move together: PlaylistDetailFragment, FavoriteFragment and SurahFragment. Each body stays tied to the same trigger it has now, so hosts see the same calls. In PlaylistDetailFragment the logic stays intact: a true flag with a non-null id deletes the surah from the playlist, a null id does nothing, and a false flag goes to the host. A test should tap a row and each menu item. It should assert that the tap reaches onPlay with allSurahs, case 1 reaches onShare, case 2 reaches onPlaylistToggle with the adapter's playlistId and the selection flag, and case 3 reaches onFavoriteToggle.